In the screen content lambda, the parameters that arrive as Any? are cast to types with short, unclear names: z.q1_2 for the row receiver and z.i1_2 for the scaffold padding. Readers cannot tell what these are, and the code does not match the rest of the Compose code that is being moved to real library types. The casts should use Compose's own RowScope and PaddingValues, so each branch clearly states its receiver. Behaviour must stay exactly the same.

ScreenContentLambda branches on caseIndex, and each branch unpacks three arguments: a receiver, the composer (l0_2) and the changed bitmask. Cases 0 and 2 cast inputLeft to q1_2, which is used as a row scope. Case 2 keeps only the cast so that a wrong receiver fails at once. Cases 1, 3 and 6 cast inputLeft to z.i1_2 and use it as padding. From how they are used, these names stand for RowScope and PaddingValues, and the sibling classes (SummaryContent, AdminScreenContent, ChallengeListSection and others) are getting the same treatment.

I will replace the z.q1_2 import with androidx.compose.foundation.layout.RowScope, and write PaddingValues fully qualified at each cast. That matches the other files, and it avoids confusion with c1.i1_2, which this file also uses as a state type (claimedState). Before I drop the z.q1_2 import, I need to confirm that nothing else in the file refers to q1_2. I also need to confirm that z.q1_2 and z.i1_2 really are the same types as RowScope and PaddingValues. If they are not, the casts would start throwing ClassCastException, and the padding passed to the `changed` checks and to modifier calls might stop type-checking. The other z.* imports (k1_2, t1_2, z0_2) stay as they are.

The change is meant to be a pure renaming, so the composer bit handling and the skip logic do not change. A test should check that the file compiles and that each screen still renders with its padding applied. It should also check that case 2 still throws ClassCastException when given a receiver that is not a RowScope.